The maintenance share screen has several small faults. Media players pile up: a new one is made without freeing the old, and none is freed when the screen goes away. When a share is sent again with the location box unticked or the reward field emptied, the earlier place or reward can still go out. While locating, the loading spinner never stops, and a failed lookup gives no message. The reward field always prefills 10 once the total is above 1, even when the user has less in total. Please fix these so sharing sends only what the user chose and the screen cleans up after itself.

The fragment builds its single MediaPlayer during setup and assigns it to mp without checking whether one already exists. If setup runs again on the same fragment instance, the old player is dropped without being released. The teardown method that removes the orderLogic listener and closes its request does nothing with mp, so the last player is never released either. I'll release any existing player before making a new one, and release and null it in that teardown. Nulling it matters because other code, such as onVoiceResultClick, probably checks or uses mp, and a released player must not be touched again.

In the send path, repairInfo gets its place only when cb_show_location is checked, and its reward only when et_hongbao holds text. If repairInfo is reused between sends, which seems likely, a second send with the box unticked or the field cleared keeps the old place or reward. Clearing each value is the fix: the place becomes mAddress or null depending on the checkbox, and an else branch sets the reward to null. Latitude and longitude stay set in both cases, as the existing comment says. I still need to check that the server-side request handles a null reward and a null place by leaving them out.

For location, the onLocationResult callback stops mapLocation and fills in lat and lon when the result is usable, but it never hides the loading indicator, and on failure it does nothing the user can see. I'll call setLoadingDivProVisible(false) as the first thing in the callback so it runs on every path. On the failure branch I'll set txt_address to a location-failed string. That string resource has to exist in the strings file, so I need to add it if it isn't there.

The reward prefill sets tempRed to 10 whenever totalRed is above 1. A user with a total of, say, 3 therefore sees 10, which is more than they have. Capping it with Math.min(10, totalRed) fixes that. Because the value is cast to int for display, a total like 5.5 prefills 5, and it still never goes above totalRed. A total above 0 and up to 1 still hides the layout and prefills 0. I'll also set et_hongbao's text after txt_hongbao is updated. A text watcher on et_hongbao probably reads or validates against the displayed total, so the total should be in place first. I still need to look at that listener to confirm.

Tests should check several things. A second setup followed by teardown leaves no player unreleased, and mp is null afterwards. Sending with the box unticked after a ticked send gives a null place. Sending with an empty reward after a filled one gives a null reward. Both a successful and a failed location result hide the loader, and a failure shows the failure text. Totals of 0.5, 3 and 25 prefill 0 with the layout hidden, 3, and 10.